The stage carriage dependency provider no longer lines up with the constructors it calls. Its named arguments for StageCarriageSideEffect, StageCarriageAnalyticsSideEffect and SeatLayoutRepositoryImpl use old parameter names, so the module fails to build. The provider needs to compile again and wire the same objects as before.

The provider builds a StageCarriageSideEffect with named arguments stageCarriageRepository and dispatcherProvider, a StageCarriageAnalyticsSideEffect with dispatcherProvider, and a SeatLayoutRepositoryImpl with seatLayoutDataStore and ioDispatcher. Across the codebase the side effect constructors are moving to a shared naming of stateReserve and dispatchers; the base SideEffect calls elsewhere already pass those names. Kotlin matches named arguments by name, so every call here that still uses an old name stops compiling. I should still check the target constructors to confirm the new names are repository, dispatchers, networkDataStore and dispatcher.

I'll keep the named arguments and just rename them, not switch to positional ones. Names make it clear which value is the repository and which is the dispatcher, and they stop a silent mix-up if the parameter order changes later. The values passed stay the same: the same repository, dispatcherProvider, SeatLayoutDataStore over a BUS NetworkAssistant, and Dispatchers.IO. Both side effects must still be built before the vault is returned, so they are attached before anyone dispatches. A test should confirm the provider compiles and that an action dispatched right after it returns reaches both side effects.